The two view helpers in CameraSettingViewHolder, setViewVisibility and setViewSelected, take parameters named i and z. The doc comment even has to explain that i is a visibility constant. These names tell a reader nothing about what is passed, so the helpers are harder to read and easier to misuse. I want the parameters to have descriptive names that match the cleanup going on in the sibling setting-panel classes. Behaviour must stay exactly the same, including how arguments reach the PatchProxy dispatch.

Today, setViewVisibility(View, int i) and setViewSelected(View, boolean z) each start by asking PatchProxy.isSupport whether a redirect exists, using ids 5875 and 5876. If one does, they forward through accessDispatch. Otherwise they null-check the view and call setVisibility or setSelected with the raw argument. The only problem is readability. The javadoc above setViewVisibility exists just to say that i is a visibility constant, such as 8 for View.GONE. I am renaming i to visibility and z to selected, and updating that comment so it names visibility.

The rename has to reach every use of the parameter inside each method: the boxed argument in the isSupport call, the same argument in the accessDispatch call, and the final setter call. The boolean is still boxed as a Byte of 1 or 0 alongside Boolean.TYPE, and the int is boxed as an Integer alongside Integer.TYPE. The id numbers and the Class arrays stay as they are, so the dispatch signatures do not change. Any missed occurrence would be a compile error rather than a silent change, because the old names no longer resolve. Java parameter names are not part of the method signature, so callers elsewhere need no edits. I am deliberately not replacing the literal 8 in the comment with a constant reference or changing the null-guard. This is a pure rename, the same pattern as hideSettingPanel's withAnimation and onKeyDown's keyCode in the controller and screen-panel classes.

No new test is needed. Any existing check should still confirm that a non-null view receives the exact visibility and selected values. It should also confirm that a null view is ignored without error.